ResultListMapper, like the other page mappers, checks its incoming response with an unclear helper, intrinsics.n_2.g. It should use the standard Kotlin runtime null check instead, so the intent is readable and the mappers share one well-known dependency.

Today apply casts its argument to ApiResponse and passes it, labelled "it", to n_2.g before reading getData() into a CommonPageListResult. A response without page data becomes one with null data, not an error. The helper's name tells a reader nothing. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same "it" label. I am not dropping the check. Without it, a null response would fail later at getData() with a less descriptive exception. Keeping the private helper only keeps the mystery. I should confirm that n_2.g throws the same kind of exception, which I expect but have not checked.

PageListMapper, PagedResultMapper and the other callers of intrinsics.n_2.g and ee.n_2.g move to Intrinsics together. Once they do, I need to check whether anything still imports the intrinsics package, and that the Kotlin runtime is on this module's classpath. A test should confirm that a null input still fails on the "it" parameter, and that a response with null page data still maps to an ApiResponse with null data.